The UI classes in the SDK still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise: they clutter the init code and lint flags them. BroadcastDetails's init, along with the other custom views, dialogs and adapters, should assign looked-up views straight to their typed fields. Behaviour should stay the same. The aim is cleaner, more consistent view-binding code across the UI package.

In BroadcastDetails.init the layout is inflated, and then each field is filled from findViewById(getId(...)) with a hand-written cast. The fields are rl_portrait_container and rl_landscape_container as LinearLayout, the two close ImageViews, the four TextViews, and broadcatSwitch_portrait as Switch. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Some lines in these classes already drop them, for example rl_land_broad_cast in BroadCast and ll_rootview_portrait in SettingUI. That makes the style inconsistent, so I want one pattern everywhere.

Removing the cast leaves the runtime check in place. An implicit cast happens at the assignment, so a mismatched layout type still throws ClassCastException as before. The one thing to confirm is that compileSdk is recent enough that findViewById returns a generic T. It probably is, since uncast lookups already compile in these files. Dialog.findViewById and View.findViewById in the adapter's ItemViewTag need the same check. I am not converting to view binding or caching the lookups, because that is a larger change than this cleanup. The rootView.findViewById(...).setOnClickListener calls need no change. The same edit has to go into BroadCast, SettingUI, ChatSystemUI, SettingAdapter, both answer dialogs, ProgreeBatUI and ChatInputUi. The existing layouts should still inflate and bind without errors, and a build with no new warnings is the main check.